The binding code in DeleteZalraTroSheet, and in several other fragments and sheets, looks up child views by id through a helper on an appcompat widget class with an unclear name, `androidx.appcompat.widget.l_2.h`. Nobody reading the code can tell what that helper does or where it is meant to live, and it ties view binding to a class that has nothing to do with it. I want these lookups to use the standard view-binding child lookup from the viewbinding library instead. Behaviour must stay the same: views are found the same way, and a missing view still produces an error naming the first missing id.

In onCreateView, the sheet inflates its layout and then walks a nested chain of lookups. It looks for btn_container first. Inside that container it looks for btn_cancel, btn_delete and btn_edit_container, and wraps them in a CardButtonsBinding. After that it looks for iv_cross, tv_business_name and tv_date on the inflated root. Every lookup goes through `androidx.appcompat.widget.l_2.h(parent, id)`. The caller treats that as "find a descendant with this id or return null", and each null check stops the chain. missingId and missingButtonId are updated before every lookup, so the exception that follows names the first view that was not found.

The problem is the helper itself. It is an unclear static on an appcompat widget class, and nothing about its name says it searches descendants. Its presence in the widget package is also odd. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup that generated bindings normally use. It returns null for a missing child, which is the contract the null checks already rely on. Because it is a drop-in replacement, I can swap the call and add the import without restructuring anything.

I am deliberately not rewriting the chain into flat findViewById calls or switching to a generated `bind` method. Doing either would change how the missing-id bookkeeping works and widen the change well past what is needed. The casts stay exactly as they are. The nested lookups still search inside buttonContainer rather than inflate, so btn_cancel and its siblings are resolved within the card. CardButtonsBinding is still built from `(CardView) buttonContainer`.

The same substitution is needed in ShareInvoiceFragment, InvoiceNumberBottomSheet, CreateEditAdminFragment and probably other binding sites. ShareInvoiceFragment imports `l_2` directly, and that import has to go. Once every caller is converted, `l_2` itself may be unused, and I still need to check that before deciding whether it can be removed. The viewbinding artifact must be on the module's classpath; it probably already is if generated bindings exist, but that needs confirming. A test should inflate the sheet's layout and assert that binding succeeds. It should also pin the failure path: a layout missing, say, tv_date should still throw with that id's resource name, and a missing child inside btn_container should report missingButtonId.